Screens call the shared error and empty-state composables under inconsistent names and import paths. BookingConfirmationContent2 calls CommonComponents.errorState and CommonComponents.emptyState, which don't match the shared component set. The shared components need one consistent naming so every screen resolves them and the project compiles.

In BookingConfirmationContent2, the error branch calls CommonComponents.errorState with uiState.error, ErrorActions.bookingConfirmation and a padded modifier. The branch for a missing booking calls CommonComponents.emptyState with a composableLambda wrapping ConfirmationIconContent. The shared file is being turned into a CommonComponents object whose composables use PascalCase names such as EmptyState and AppTopBar. Other screens are moving to ErrorMessage and EmptyState under that object, so the lowercase names here will no longer resolve.

The fix is to rename the two call sites to CommonComponents.ErrorMessage and CommonComponents.EmptyState and leave the arguments alone. I still need to check that ErrorMessage's parameter order fits the error value, the ErrorActions callback and the modifier as passed. EmptyState takes the icon, title, subtitle, action and modifier, so its icon lambda fits the first parameter. The replaceable-group keys and the loading branch stay as they are. HotelDetailContent needs the same renames, HomeScreenContent needs its errorContent call renamed to ErrorMessage, and other screens need their imports pointed at the object. A compile check, plus a UI test showing the error and empty branches still render, covers this.